The language screen test claims to check that each language choice opens the Dashboard in that locale, but it only reads the JVM default locale. It never looks at the Dashboard itself. State left over from other tests can also leak in. The test should check the language the Dashboard actually displays, and each run should start and end clean.

Right now `dashboardLanguage` asserts that the started intent targets `DashboardActivity`. It then returns `Locale.getDefault().getLanguage()`. That value comes from process state, not from the screen the user lands on. So the test would still pass if the Dashboard ignored the stored choice and rendered in another language. The fix is to build `DashboardActivity` from that intent with Robolectric, call `setup()`, and read the language from `getResources().getConfiguration().locale`. That way the assertion reflects what the activity really uses for its texts.

The test now starts real activities, and `Locale.getDefault` or the app configuration may be changed by the language choice. That makes leftover state a concern. I'll add a `@Before` that calls `Screens.settle()` and then `Ui.server()`, replacing the inline `Ui.server()` in the test. I'll also add an `@After` that calls `Screens.settle()` again, so later tests don't inherit this test's locale or open screens. What `Screens.settle` resets probably needs a look. The `java.util.Locale` import goes away.